If I tap the connection test in Settings and switch to another tab before the server answers, the late answer still arrives for a screen that no longer exists. It can fail or surface as an app-wide error. Leaving the screen should simply drop the pending answer.

The Settings screen probably subscribes to the connection check with no link to the screen's lifetime. When the user taps another tab in the bottom navigation, the fragment goes away but the request keeps running. When it finishes, the callback probably touches the status text or resolves colours through a context that is gone. If the request fails after the subscriber is gone, RxJava sends the error to its global handler, which crashes by default. A check like isAdded inside the callback would hide the UI update. It would still let the request run and would not stop those errors, so I'd rather keep the subscription and dispose it when the fragment's view is destroyed. Any other Rx calls on this screen probably need the same treatment, which still needs a look.

The test extends the existing connection scenario. It installs an RxJavaPlugins error handler that collects throwables, clicks btnTestConnection, and switches to menu_persons at once. It then sleeps a second so any late answer or timeout can land, idles, and asserts that no errors were collected. It resets the plugins in a finally block so other tests keep the default handler.